The Yoda retry callback in the cyber identity login service is still an inline lambda, while other cashier callbacks are routed through one shared callback holder. It should go through that same holder, so these callbacks are dispatched uniformly, with retry behaviour unchanged.

Today the service builds a YodaResumeHandler.RetryProvider as a lambda that calls verifyFirst(params, requestCode, responseCode). The comment above it matters: the same params map is shared, and the callback has to see accessTokensJson once the token step has run. Other call sites, such as the web cashier router and the neo hybrid delegate, now construct CashierCallbackAdapter with a target and a kind number. I will do the same here with new CashierCallbackAdapter(params, 5), rather than keep a one-off lambda.

Before switching, I need to confirm three things. First, that the adapter implements RetryProvider, so the chain handlers that take `callback` still accept it. Second, that kind 5 forwards both codes to verifyFirst. Third, that the adapter keeps the map by reference rather than copying it; a copy would lose accessTokensJson. The handler append order stays as it is. A test should trigger a retry after the token step and check that verifyFirst receives the same requestCode, the same responseCode, and a map that contains accessTokensJson.